When a customer or client is added with a follow-up time, the app sends that time as epoch milliseconds. The server expects epoch seconds, so stored times come out wrong. Every screen that sends this time should send epoch seconds, interpreted in the device's local time zone.

In AddCustomerActivity the time text from tv_time is parsed with a SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm" in the device's default zone. Today Date.getTime() goes straight into tt, so the value is in milliseconds, which is a thousand times larger than a seconds-based backend expects. The fix is to divide by 1000 at the same spot. Integer division on a long is exact here because the pattern has no seconds or fractions. An empty time stays at tt = 0 and still goes out as "0". A parse failure still sends nothing, as before. I also update the comment so it says seconds.

The same conversion sits in AddKuHuActivity and in both zufang branches of AddCDetailActivity, so those need the same change or the endpoints get mixed units. Dividing at each call site is simpler than adding a shared helper across unrelated activities. A test should check that a known local time such as "2020-01-01 08:00" becomes the matching epoch-seconds string, and that an empty time still sends "0".